Call sites across the app use the Longan helpers under unclear one-letter names such as `K`, `a` and `b`. Nobody can tell from reading them what they do, and the names do not match the library's documented API. This activity has two of them: its cover-picker launcher and the rounding of its container. The goal is for every call site to use the library's readable API so the code explains itself, with no change in behaviour.

Right now this activity builds `coverLauncher` with `a { result -> ... }`. From the body it is clearly an activity-result launcher: it checks `RESULT_OK` and reads `IMAGE_URI` from the intent sent back by ChangeCoverActivity. It also calls `mBinding.tvlayout.K(getDimension(dp_12))`, which the comment describes as applying a 12dp size to the container. Some of the other call sites using `K` pass 180F or 360F to small views like the indicator and `cv`, which probably means `K` sets a corner radius. I'll switch the imports to `registerForStartActivityResult` and the `roundCorners` property, and turn the call into an assignment. The launcher callback stays exactly as it is.

I'm not wrapping these calls in local helpers, because that would only hide the same unclear names a second time. The same rename has to happen everywhere. `K` appears in the adapters and fragments, `a` in ChangeCoverActivity, and `b` (hide keyboard) in the search screens. One of those uses `b(view)` as a plain function instead of an extension, so that call needs rewriting as `dqEdit.hideKeyboard()`. A test should check that picking a cover still fills in `coverUrl`, and that `tvlayout` still shows 12dp rounded corners.